In ZhanZhuDetailActivity, the field that holds the sponsorship application dialog is called `dialog2`. That name says nothing about what the dialog is for, so anyone reading the submit and cancel handlers has to trace where the field is created to understand them. The field should get a name that describes its purpose. Behaviour must stay exactly the same.

Today the `dialog2` field is assigned in the apply button's click handler. That handler builds a Dialog with the CustomProgressDialog style, inflates the zhanzhu_shengqing_zhanzhu layout, runs setupView on it, sets the content with a 300dp width, and shows the dialog. The field is used again in two other places. One is the network callback after submission, which shows a toast from the response "msg" and then dismisses the dialog. The other is a cancel-style click handler that also dismisses it. The number in the name suggests an earlier dialog that may no longer exist. The name hides that this is the application form dialog. I'll rename the field to `applyDialog`, since it names its role and not its position in a sequence.

This is a pure rename. Every reference to the field lives inside this class, and no other file changes with it. The declaration, the creation, setContentView, show and both dismiss calls all have to change together, or the code won't compile. I still need to search the project for any other `dialog2`, including a reflective or string-based lookup, although a private field makes that unlikely. The null risk is unchanged: dismiss is still called on a field that is only set once the apply button has been clicked. A test only needs to confirm that the dialog still opens, closes on cancel, and closes after submission.